Tapping a button quickly several times in a row leaves it stuck on a darker shade instead of its own colour. For example, a greyed-out buy button does not return to its grey after rapid taps. Each press animation should always end on the button's original tint, however fast the taps come.

The press animation in Util darkens the view from startColor to a shade made by manipulateColor, then colorAnimation2 animates it back. On a new press, if animating is true, it cancels both animators and resets prevView to startColor. Nothing ever sets animating to true, though, so that reset never runs. A tap during a running animation reads the already darkened tint as the new startColor, and the colour drifts darker. Also, inside the return step, the end listener is attached to colorAnimation1 rather than colorAnimation2. It probably never fires at the right moment, so whatever cleanup it does is missed.

I set animating to true once the start colour is captured, and I attach the end listener to colorAnimation2. Now that the cancel branch really runs, colorAnimation2 can still be null on an early tap, before any return animation exists. A null check avoids a crash there. The test opens a buy screen the player can't afford and pauses the choreographer. It taps the grey button three times at short intervals, then checks that the tint settles back on grey_font.